The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. That reference is wrong, so the binding code does not line up with the project's resource ids. Every binding should resolve its view ids through `R.id` so the layouts bind as intended.

In `FragmentPrivacyPolicyBinding`, the `missingId` block sets `id` to `R.id_2.about_back`, `R.id_2.privacy_policy_html` and `R.id_2.progressBar` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out, leaving `id` pointing at the missing view. The `id_2` class name is unclear. Resource ids for views normally come from `R.id`, and the same odd prefix appears in other binding classes, including the `sViewsWithIds` map in `ActivityEditUserNameBindingImpl`. So this is a consistent naming problem, not something local to one file.

The fix is to point every reference at `R.id` and keep the field names exactly as they are. That includes the camelCase `progressBar`, which has to stay spelled that way to resolve. Lookup order and the `break missingId` flow stay the same, so the error still names the first missing view. I also need to check the remaining binding classes for any leftover `id_2` use. A test should inflate this layout and confirm that `aboutBack`, `privacyPolicyHtml` and `progressBar` bind without throwing.